Several local variables in the crypto-key protocol class have names that say nothing or point the wrong way: `handle1`, `e0Interval`, `nonceSuper` and `test`. Readers have to trace each value back to where it comes from before they can tell what the session check, the time-interval calculation, the nonce logging or the auth-string building actually works with. Please give these locals names that match what they hold, and do the same for the misleading locals in the backup manager. Behaviour, log text and wire formats must not change at all. This is a readability cleanup only.

Here is what the code does today. `isSskFinalized` looks up `HandleRegistry.getHandle(handle)` and casts it to `SessionHandle` under the name `handle1`. It checks `isSessionValid` against a current time, which comes from `CKey.getInstance().core.getCurrentTime()` when an instance exists and from `System.currentTimeMillis()` otherwise. If the session is still valid, it reads the pointer into `nativeData`. The name `handle1` suggests a second handle somewhere, and there isn't one. The only other "handle" nearby is the field being looked up. I'll call the local `sessionHandle`, since that is the type it is cast to and the thing being validated.

In the request-building paths, `e0Interval` is the current time in seconds divided by the code expiration interval. One path uses 180 when `user` is null and otherwise uses `user.codeExpirationInterval`. The other path always uses `user.codeExpirationInterval`. The result is logged as "Calculated time interval" and then hex-encoded into the request. The "e0" prefix means nothing I can tie to the logic, so `timeInterval` matches both the log message and the `timeHex` that follows. Likewise, `nonceSuper` is just `BytesUtils.bytesToInt(nonce)` logged as "Got nonce", so `nonceValue` fits.

The name I care about most is `test`. It holds the bytes returned by `CryptoKeyGetParam(nativeStructSetupDeviceRequest, 27, resultCode)`. That value is base64-encoded into the second field of the `"my %1$s:%2$s:%3$s"` auth string, between the ckey id and the nonce. Calling it `test` makes it look like leftover debugging when it is actually a real part of the authorization value. It is probably the HMAC over the request assembled just before, so I'll name it `hmac`. The same sweep covers the backup manager. There, `decrypted` actually holds the still-encrypted fingerprint, and `reEncrypted` holds the result of decrypting it. Both are backwards, so they become `encryptedFingerprint` and `fingerprint`. Also `flags2`, which holds the encoded `confirmKeyFlags` passed to `exportKey`, becomes `confFlags`.

The code invites a bigger change. The time-interval calculation and hex encoding appear twice almost word for word, and pulling them into a helper would be natural. I'm choosing not to do that here. The two copies differ in the null-user fallback, and folding them together would mix a behaviour-sensitive refactor into what should be a change reviewers can verify at a glance. A pure rename keeps every expression, log string, constant (27, 180, 32820) and format string exactly as it is.

The main risk in renaming is collision or shadowing. Each new name has to be checked against fields of the class and its parent `AuthProtocol`, and against other locals in the same method scope. `sessionHandle` and `hmac` are the ones I'd look at most carefully, because fields with those names could plausibly exist. If one of them shadowed a field, the code would still compile, but later readers could be misled. I also need to catch every use of each old name inside its method. For example, `handle1` appears four times and `test` twice, and the compiler will flag any I miss.

Since nothing observable should change, the existing tests are the main check. If tests exist for these paths, they should still produce the same auth string for a fixed ckey id, nonce and param-27 value, and the same time hex for a fixed current time and expiration interval, including the 180 fallback when `user` is null. The backup export should still write the decrypted fingerprint under the fingerprint key and fail with error 11 when decryption returns null.